The OpenCL context reports nothing about how it is performing. Users want to see how long the last wait for the queue took, what share of time goes to waiting, and how much device memory the context's buffers use. This lets rendering cost and memory pressure be monitored.

Right now ClContext.finish() just calls queue.finish() and returns, so nothing records how long the host blocked. The context already keeps a list of buffers, but it never adds up their device size. I want to time each finish() with System.nanoTime(), keep the last duration in milliseconds, and add it to a running total. The load figure then divides that total by the wall-clock time since the context was created, measured with System.currentTimeMillis(). The denominator is clamped to at least 1 so the division never hits zero, and the result is capped at 1. For memory, I sum getCLSize() over the CL buffers and convert to whole megabytes, so anything below 1 MiB reads as 0.

I'm timing inside finish() instead of at each caller because every queue wait already goes through it. Because durations are truncated to whole milliseconds, many short waits can add up to less than the true total. The callers that display these numbers are in other files and still need a look. Tests should check that the frame time is never negative, that the load stays between 0 and 1, and that the cache size tracks buffer creation and release.